The backup screen is blank. The settings list has no way to reach it, and even if it did, nothing would be drawn. Users need a "Backup and sync" section in settings that opens a Backup screen. That screen should show the backup file's export and restore and the list of daily copies, with an empty-state message when there are none. It should also show the cloud sync sections. Without this, users cannot see or restore their backups from the app.

Right now `backupScreen` in ScreenControls has an empty body. Its doc comment says the first commit holds no body for it, so it shows nothing until the backup area brings the screen in. I want it to hand off to the existing ScreenContent, placed in a box via `UiHelpers.box` with the caller's modifier. It needs two pieces of state. The daily copies come from `restoreCoordinator.getBackupStateFlow()` and the cloud state from `cloudSyncJob.state`, both collected through `qi0.r`. A launched effect keyed on the restore coordinator calls `scanBackups` when the screen first shows. That way the daily copies list reflects what is on disk instead of an initial empty state. I also pass the current language, a row-height scroll state and `LocalDate.now()`.

The screen should be busy while a restore is committing. I take that to mean `restoreResult` is non-null and its kind is not `RestoreKind.NONE`. A null result means not busy. The cloud sync actions are not wired yet, so I pass no-op lambdas that return `Unit.INSTANCE`. A comment will say they do nothing until the cloud sync area joins them. I'd rather do that than invent handlers now. I haven't confirmed the exact parameter order of ScreenContent's constructor, so I'll check it against its fields. Mixing up one of the no-op slots or the date would be easy.

Settings also needs a "Backup and sync" title and a "Backup" button, placed before About. A Robolectric test should press Settings, then Backup. It should assert that the text starts with "Backup" and contains "Export", "Restore" and "No copies yet". That pins down both the navigation and the empty daily-copies state after the scan.